The album search screen picks what to do with a tapped or scrolled-past row by comparing its item type against bare numbers: 2 for an album, 3 for a listening-history entry, 4 for a collected album. Nothing ties these numbers to the classes they are cast to, so a renumbered type or a new row kind can silently send a click or an enter/exit exposure record down the wrong branch. The checks should instead be tied to each bean's own declared type, as in the other audio screens, with no change in behaviour.

In AlbumSearchActivity the item click handler reads `itemType()` from the adapter entry and branches on 2, 3 and 4. Each branch then casts to Album, HistoryBean or CollectBean, and the comment above it restates which number means which class and says other types only save the keyword. The two scroll callbacks that call `searchRecordPresenter.addEnterAlbum` and `addExitAlbum` also compare against 2 before casting to Album. If any bean's type value moves, these casts throw ClassCastException, or the branch just stops matching and the enter/exit record is dropped without any error.

I want to compare against named values that belong to the beans: `Album.ITEM_ALBUM_TYPE`, `HistoryBean.HISTORY_ITEM_TYPE` and `CollectBean.COLLECT_ITEM_TYPE`. Then the number and the class it justifies live in one place. The same cleanup also reaches XiMaChannelFragment (album and AlbumCardBean), AnnouncerFragment (AnnouncerRepoItem and Album) and the `onNewCreateViewHolder` switch in AnnounceAdapter. There the case labels need real compile-time constants, so these fields have to be `static final` ints. I could use `instanceof` checks in place of the numbers, but the adapters already dispatch on `itemType()` for view types, so keeping one mechanism is simpler. Each constant's value must equal the number it replaces (2, 3, 4 here), and each bean's `itemType()` should probably return its constant, not a second copy of the literal. I still need to check how those methods are written.

Nothing else in the behaviour moves. The range guards on `getDataSize()`, the `localType == -1` condition, the null checks and the noLongerSold dialog flow all stay as they are. Other types still do nothing beyond saving the keyword. A test should pin the constants to their old values and confirm that each bean's `itemType()` returns its constant. It should also check that clicking album, history and collect rows in search still opens the album detail screen or the no-longer-sold dialog as before.